The request callback in the review reminder list repeats the same failure cleanup in both its network-failure and system-failure handlers. On either failure, the cleanup stops the pull-to-refresh, clears the pending deletes, and rolls back a page that failed to load more. Because the two copies can drift apart, the cleanup should live in one place and behave the same for both kinds of failure.

Today `onFail` and `onSysFail` each do the same three things by hand. They call `pullRefreshView.onHeaderRefComplete()` and clear `pendingDeleteCids`. Then, when `loadingMore` is set, they decrement `currentPage`, reset `loadingMore`, and push the page back to `loadMoreLayout`. Apart from that the handlers differ. `onFail` switches to the fail view, hides the list and empty views, and shows a warning. `onSysFail` shows a failure alert. Both call `loadMoreComplete(dataList.size())`.

I'll pull the shared block into one private method inside the callback and call it from both handlers right after `dismissLoadingDialog()`. Everything else stays in the handlers. The order in `onFail` stays the same, since the cleanup already ran before the view changes. I'm not folding one handler into the other, because their messages and view changes really differ. The running-list fragment has the same duplication around `pendingTerminateCids`, so it gets the same treatment. The page rollback needs care: `currentPage` must drop by exactly one, and only when a load-more was in flight. A test should fail a load-more through each handler and check that the page goes back by one and the pending list is empty. It should also check that a failed refresh leaves `currentPage` alone.